The category model `Tally` names its fields in ways that don't match what they hold. `getTime` returns the category's row id, `getLabel` returns the category title, and `getKind` returns the server id. Every caller of these accessors is misleading: the category store, the note and task pickers, and the tests. For example, the SQL reads `where _id = tally.getTime()`. This makes the category code hard to follow and easy to misuse. I want the accessors and fields to be named for what they actually are, with behaviour, storage and serialized JSON keys left exactly as they are.

Today `Tally` holds a `long time` field, which defaults to `System.currentTimeMillis()`, a `String label`, and an `int kind`. In `CategoryStore`, `time` is written as the `_id` of the categories table, `label` as `title`, and `kind` as `_ser_id`. `deleteCategory` looks up `_ser_id` by `tally.getTime()`, deletes by it, and queues a sync delete with it. `updateCategory` passes `getKind()` to `syncQueue.queueUpdate` as the server id. `getAllWithDefaults` builds the two synthetic entries: "all" with time -1 and "myNotes" with time 0. So the names describe how the id happens to be generated and nothing about what it means.

I'll rename the fields and accessors throughout. `time` becomes `id`, `label` becomes `title`, and `kind` becomes `serverId`, with `getId`/`setId`, `getTitle`/`setTitle` and `getServerId`. These names line up with the column names the store already uses: `_id`, `title` and `_ser_id`. I considered keeping the old accessors as deprecated aliases, but that would keep the confusion alive. The class has a small set of callers, so a clean rename is simpler. The default id stays a millisecond timestamp, and the cursor constructor still reads id, title, serverId and count from columns 0, 1, 2 and 3. I'll update its comment to match.

The JSON serialization needs care. The constants become `keyId`, `keyTitle` and `keySerId`, but their string values must stay "a", "b" and "s", with "c" for count and "g" for group. If they changed, previously synced or stored payloads would no longer parse. The constructor that takes a `PassthroughCrypter` should still parse the id from a string and throw `JSONException` on a missing value and `NumberFormatException` on a non-numeric one.

Beyond `CategoryStore`, the callers need updating. `QuickNoteFragment` maps the dialog's -1 to category 0 with the myNotes title. `QuickTaskPopup` does the same for `notebookId`. The test `NotesCategoriesTest` builds categories with `setTitle` and reads `getId` when creating notes and checking `category_id`. Other files probably touch `Tally` too, such as adapters and sync code, and I still need to look through them for `getTime`, `getLabel`, `getKind`, `setTime` and `setLabel`. The compiler will flag any I miss. I must be careful not to rename unrelated `getTime` calls on other types, like dates and records.

Since this is a behaviour-preserving rename, the existing tests are the right check. They should keep showing "All", "My notes" and named categories with correct counts. Notes should still store the category's id in `category_id`. Renaming and deleting categories should still update the drawer. A JSON round-trip of a `Tally` through the crypter should give back the same id, title, count and serverId under the unchanged keys. That would pin down that the wire format did not drift.